The click handler for the math addition screen keeps its activity as a plain Object, so every use has to cast it back to MathAdditionActivity. The invoke method is full of repeated casts. Its locals have names like binding2, binding3, binding4, trim and text2, which say nothing about what they hold. This makes the back/submit logic hard to read and lets a wrong activity type reach the handler unnoticed until runtime. I want the handler to be typed to the activity it serves and its names to read clearly, with the behaviour unchanged. The division and multiplication handlers are getting the same cleanup.

Today the handler stores `activity` as an Object and takes an Object in its constructor. In invoke, kind 0 casts and calls onBackPressed. Kind 1 casts for every other step: it shows the StartApp interstitial, reads the binding, shows the "Input Valid Answer" toast on blank input, and compares the trimmed text parsed with toIntOrNull against correctAnswer. A mismatch gives the "Wrong Answer" toast and handleAttempt(false). A match opens the reward dialog with an AdditionRewardAction. In both of those cases it then disables mathAdditionSubmitBtn and clears answerInput. Each of those steps carries a cast, so the intent is buried under the cast syntax.

The cause is simply that the field's declared type is wider than what the handler actually needs. Every path treats it as MathAdditionActivity, so declaring the field and the constructor parameter as MathAdditionActivity costs nothing. It moves a possible ClassCastException at click time to a compile error at the call site. I prefer this over a local `MathAdditionActivity a = (MathAdditionActivity) activity;` at the top of invoke. That would tidy the body but keep the constructor accepting anything. Making the handler generic over some activity type is also excessive, since it only uses fields and statics that belong to this one activity.

The renames are plain ones. binding2 is the binding read to get the answer, so it becomes answerBinding. trim becomes typedAnswer. binding3 becomes submitBinding because it is used to disable the button. binding4 becomes clearBinding and text2 becomes answerText because they are used to empty the field. I leave the repeated re-reads of `activity.binding` and their null checks alone. Merging them into one read would be a behaviour-shaped change, however small, and this is only a readability pass.

Edge cases stay exactly as they are. The interstitial still comes before the blank check. Null or whitespace-only input still only toasts and leaves the button enabled. Text such as "1e3" or an out-of-range number still parses to null and counts as wrong. Objects.equals still compares the boxed Integer with correctAnswer. The button is still disabled and the field cleared for both the right and the wrong outcome. The Intrinsics.throwUninitializedPropertyAccessException calls followed by `throw null` stay too.

The constructor signature changes, so every place that creates a MathAdditionClickHandler needs checking. They probably all pass the activity itself (`this`), which will compile unchanged, but any caller that passes a value typed as Object or as a broader type would now fail to compile and needs adjusting. The division and multiplication handlers get the same treatment: no casts, and the same answerBinding and typedAnswer names. Their field and constructor types must narrow in the same way for the cast removal to compile there.

A test should cover behaviour, not names. Kind 0 calls onBackPressed. Blank input toasts "Input Valid Answer" and leaves the submit button enabled. A wrong or unparsable answer toasts "Wrong Answer", calls handleAttempt with false, disables the button and clears the field. A correct answer shows the reward dialog and also disables the button and clears the field. Any kind other than 0 or 1 still ends in the throw after the switch. A compile-level check that the constructor accepts a MathAdditionActivity is implicit in building the callers.